Two tournament UI tests, the players-tab knock-out test and the bounty knock-out test, each carry the same copied loop that folds hands #5001 through #5006 and then waits for #5007. The duplication should go, so that both tests share one definition of this setup and a change to the fold sequence only needs to be made once.

Both TournamentPlayersTabTest and BountyTableTest step through hands #5001 to #5006 the same way. For each hand they wait for its label, then wait until "Raise" or "Bet" appears, because the auto options shown before his turn take the touch rather than the click. Then they tap "Fold". On the big-blind hands, where (hand - 5000) % 3 == 2, they also confirm "Yes", since folding when a check is free asks for confirmation. Finally they wait for #5007. The two copies differ only in their comments: the bounty test explains the auto-option wait, and the players-tab test doesn't.

I am moving the loop into TableUi as a static helper that sits next to the other table actions, and I'm keeping the bounty test's fuller comments. Each test then calls the helper and swaps its static import of find for the new one. The behaviour has to stay exactly the same, so the existing tests are the check: both should still reach #5007 and continue from there.